The settings panel and its config picker can only be opened from the home screen, because both require the home activity. Other screens, such as the settings screen, need to open the same panel and choose a config, and receive the chosen config themselves. The home-only refresh action should stay available on the home screen.

Right now SettingPanelDialog stores a HomeActivity and its constructor takes one. Its "刷新" entry calls activity.onConfigRefresh() directly, which is why nothing but the home screen can host it. The "配置" and "设置" entries need only generic activity behaviour: building dialogs and starting SettingActivity. So I am widening the field and constructor to FragmentActivity. Only the refresh entry depends on HomeActivity. I am adding it when activity instanceof HomeActivity and casting inside the click handler.

I prefer this to a required callback interface. That would make every host implement a refresh it cannot do. The select dialog follows the same pattern: it calls setConfig when the host is the home activity, and otherwise a callback on the host. Hosts other than home probably still need to implement that callback.

Tests should check three things. The refresh entry appears only for HomeActivity. The "配置" and "设置" entries appear for any FragmentActivity. Choosing a config reaches the right receiver.